Several keyboard moves in the grid's key handler land on the wrong cell. Pressing Up or Ctrl+Up without an existing selection end point takes the column from a placeholder end point, often at (0,0), instead of from the current cell. One Ctrl branch that jumps to the left edge of the main area drops into the row below rather than staying on the current row. Wrapping backward to the row above picks that row from the end point even when there isn't one. Navigation should follow the current cell whenever no end point has been set.

In the VK_UP branch, both the plain and Ctrl variants choose nextX with a test of mCurrentEndPoint against null. The existing comment already says mCurrentEndPoint is dereferenced earlier, so it is never null there. The fallback to refRect.getMaxX() - NUDGE therefore never runs, and Up keeps the end point's x even when that point is just (0,0). The hasEndPt flag, which the backward-move method already uses to decide the row, is the right test. I switch both Up variants to it, so an end point only steers the column when one actually exists.

In the Ctrl branch that sets nextX to mainRect.getMinX() + NUDGE, nextY uses refRect.getMaxY() + NUDGE. That point sits just below the reference cell, in the next row. The intent is to stay on the current row, so it should be refRect.getMinY() + NUDGE. The backward move's fallback to the reference row also uses getMinY() + NUDGE, so this one simply disagrees with it.

In the backward-move method, nextY is already mCurrentEndPoint.y when an end point exists and the reference row otherwise. The wrap step still calls getRightMostCellRect(mCurrentEndPoint). Without an end point, that wraps relative to the placeholder rather than the row the user is on. I pass the Point(nextX, nextY) I just tested instead. When an end point exists, its y is unchanged, so behaviour there stays the same. The assumption that a cell exists at the right edge for that row still holds, and I update the comment to name the current row's y rather than the end point's.

Tests should cover three things. Up and Ctrl+Up with no end point should take x from refRect. The fixed Ctrl branch should stay on the reference row. A backward wrap with no end point should land on the right-most cell of the row above the reference cell.